The type-3 restaurant cart view fails to build because of calls that do not match the signatures the helpers now have. One is the rounded-outline clipping on the card's image. The other is the named end-margin argument used when adjusting the title's margin based on whether a rating is present. The view should compile again, with the same rounded image corners and title spacing as before.

During init the view inflates its layout and clips the ZRoundedImageView with id image to a rounded outline, using the res_card_corner_radius dimension. It does this by calling setClipRoundOutline as an extension on that view. Later, the margin logic sets the title's end margin through setMarginsFromResourcesDefault with a parameter named e. It uses sushi_spacing_page_side when rating is null and dimen_0 otherwise. Both call sites probably no longer match the helpers. setClipRoundOutline now looks like a plain function that takes the target view and the radius. The margin helper's parameter now appears to be called end, not e.

The fix is to adapt these two call sites, not to add an extension shim or rename the helper's parameter back. Other callers probably depend on the current signatures, and that still needs a check. The view, radius and margin resources stay exactly as they are, so behavior should not change. The null-safe findViewById on title is kept. A test or screenshot check should confirm that the image corners are still rounded. It should also confirm that the title's end margin differs between the rated and unrated states as before.